The settings screen tests name their simulated devices with a "CAM-" prefix (for example CAM-TIM-1, CAM-FW-1, CAM-SD-2). That prefix probably also belongs to devices in other test suites, so a settings device can be confused with, or clash with, one from elsewhere. Every settings test should use its own clearly separate device id, so the suites stay independent and a failure points to the right suite.

Each settings test builds its host with SettingsHosts, passing a device id string, either directly, as in new SettingsHosts("CAM-FW-1"), or through the withTime helper in the time tests. The ids follow a pattern of prefix, area code and number: TIM, FW, CMP, ONV, SCH, DVR, IMG, FTR, SD, INF, ROW, DEV. The area codes and numbers already keep settings tests apart from each other. The weak point is the shared "CAM-" prefix, which probably overlaps with ids that other suites use. I keep the pattern and change only the prefix to "SET-", so every id still says which area and which test it belongs to. I could reset shared device state between suites or generate random ids, but both are bigger changes and make failures harder to trace back to a test.

The rename has to reach every settings test class, not just the time tests, or a stray "CAM-" id stays behind and can still collide. I also need to check each file for any other place that repeats the id string, such as an assertion or a lookup that expects it. Those must change with the constructor argument. Afterwards each test should pass unchanged, and no settings test id should match one from another suite.